Two problems in the tool's screens need fixing and covering in the main tool tests. First, pressing Set on the blacklisted channels shows a warning that the list is about to be overridden, but the dialog offers only OK, so there is no way to back out. Cancel should send nothing, and OK should send the list shown. Second, in the downlinks view, ticking Multicast and then the device-list option leaves the target combo in its multicast state rather than listing devices. These slips quietly send wrong commands to the base station.

Today btnSetBlacklistedChannelsPressed builds a WARNING alert with the default buttons, so only OK exists. In DownlinksViewController, checkboxListDevicesChanged and checkboxAllDevicesChanged only untick the other boxes. Whatever checkboxMulticastChanged did to the combo is never undone, probably because setupIdInput is not called again with false. The controller fixes are to give the alert OK and CANCEL, and to call setupIdInput(false) when multicast was ticked before it is cleared. My job here is to pin both fixes down in MainToolTest.

For the dialog, ToolDriver.answer always fires OK. Rather than add a separate cancel helper, I give answer an overload that takes the ButtonType to press. The existing two-argument form delegates with ButtonType.OK, so current callers stay the same. In the blacklist test, the list has just been reduced to 1500. I answer Set with CANCEL, then with OK, and wait for the status "Set blacklisted channels command succeeded". Then I count the PSCommandSetBlacklistedChannels entries in PSMessageStorage's getCommands(Integer.MAX_VALUE) and expect exactly one. That count is what proves Cancel sent nothing. It only holds if no earlier set-blacklist command in this test reaches storage, which I still need to check.

For the checkbox case, a view refresh might rebuild the combo on its own and hide the bug. So I turn refresh off with RefreshableViewController.setRefreshEnabled(false) around the step and turn it back on afterwards. Inside a single fx block I fire Multicast, then the device list twice: tick, then untick. Then I wait until the combo holds 2 items and the first is a UUEndDevice. The item count alone might match a multicast state by chance, so checking the type matters. The earlier wait already set up two devices in the combo, which is why 2 is the right count.

Other changes ride along and need no new test here. The multicast import closes its stream with try-with-resources and shows an error dialog on a failed parse. The combo's autocompletion binding is disposed before rebinding. The device list is trimmed before splitting. The firmware timers become daemon timers and are cancelled before they are replaced.